When a delivery-failure reason is picked for the undelivered orders passed in through the extras, the reason is saved against each order's identity. That identity has to come from the same pre-sold order prefix and number the rest of the undelivered-order screen now uses. Otherwise the reason may land on the wrong order or on none.

In the reason-selection handler, the code reads the ORDER_DATA parcelable list of UnDeliveredOrderData from the extras. For each entry it calls orderStatusDAO.updateOrderDeliveryStatusReason with the reason type code, the counter and the customerId. The order prefix and number come from the entry's orderPrefix and orderNumber. Elsewhere, the order-selection code now matches orders on preSoldOrderNumber, preSoldOrderPrefix and customerId. This call site still uses the older field names. It would then write or look up RtOrderDeliveryStatus rows under a key that differs from the one the selection logic treats as the order's identity.

The fix is to pass preSoldOrderPrefix and preSoldOrderNumber in the same argument positions and leave the rest of the call alone. The DAO still keys its update-or-insert on route, customer, prefix and number, so the values handed in decide which row gets the reason. I still need to check that any other place that builds or reads these keys uses the same fields. A test should pick a reason for several parceled orders and confirm that each status row carries that order's pre-sold prefix and number.